The DataFormats class has two readability problems. The loop that joins collection elements into a comma-separated string names its variable object1, which is unclear. The epoch-date check compares the month against a bare 0. Both should read clearly, with no change in behaviour.

The collection branch loops over the collection with a variable called object1 and appends each element's toString() to a StringBuffer, with ", " between elements. The name object1 only says "another object". It reads like a leftover next to the outer parameter object and hides that it is one element of the collection, so I'm renaming it to element. Further down, the formatter selection treats a date of 1970, month 0, day 1 as time-only and returns timeFormatter. That month 0 is January only because Calendar months start at zero, which is easy to misread as a bug.

Using Calendar.JANUARY makes the intent plain and keeps the comparison exactly the same, since the constant is zero. I'm not touching the YEAR and DATE checks, which are already self-explanatory literals, or the midnight check. Nothing else needs to change. Existing tests on collection joining and on formatter choice for epoch-day dates should still pass unchanged.